When no keystore is available, the secure storage's fallback mode writes values such as a PIN in plain text to a private preferences file on disk. Without a keystore, these values should only be kept in memory for the life of the storage instance.

Today, initializeWithFallbackMode sets encryptedPrefs to the app's "siya_fallback_storage" SharedPreferences, and later calls treat that as initialized. The recovery path for a corrupted keystore also ends there. So whenever there is no keystore, every putString goes to a plain file that outlives the process. I want fallback values held in memory only. The simplest route is to reuse the in-memory SharedPreferences that DefaultTokenManager already provides, so the rest of DefaultSecureStorage keeps working against the same interface. The catch is that values no longer survive a restart or a second instance. Any caller that relied on that probably still needs a look. The field's KDoc and the recovery comment also have to describe in-memory preferences.

The storage test currently reads the PIN back through a fresh DefaultSecureStorage. That only worked because the file was shared across instances. The test should read the value back through core.secure instead. It should also assert that the "siya_fallback_storage" preferences file holds no "pin" entry, which needs the Context import for MODE_PRIVATE.